Several local names in the login screen do not match what they hold. The intent that opens the signup screen is called `login`, and the ten-digit regex is called `phonePlaceholder`. This misleads anyone reading the code. The names should say what the values are, and behaviour should stay exactly as it is.

In `LoginActivity`, the click handler on `signupText` builds an Intent to `SignupActivity`, starts it, and finishes the activity, but the variable is named `login`. In `attemptLogin`, the string `"[0-9]{10}"` is a regex matched against the number input, yet it is called `phonePlaceholder`, which sounds like hint text. I'll rename them to `signup` and `phonePattern`. Both are locals used only in the lines next to them, so nothing outside these methods is affected. The match still calls `sendLoginRequest`, and the failure path still shows the "Number is required" snackbar.

This is part of a wider naming cleanup. Other classes are dropping names like `holder`, `gateway`, `request2` and `CategoryAdapter2` in favour of ones that describe their role, and those edits have to compile together. Behaviour does not change, so there is nothing new for a test to cover. Existing checks should still pass: a ten-digit number triggers the request, and anything else shows the snackbar.